The batch list shows wrong content after scrolling. A row that had no coupon can leave the discount text hidden or clipped for a batch that does have one. A row that showed the bundled "live class" picture keeps its wrap-content size, or a late banner load, when reused for a batch with a real banner, and the reverse. The screen also crashes when a batch date cannot be parsed, and when a batch has more than 50 timetable entries. Each row should show only its own batch's data. Bad dates and long timetables should not crash the screen.

The binding code in `WallAllSubBatchesAdapter` only sets what each branch cares about, so state from an earlier bind stays on the reused view. In the coupon branch, `holder.discount` only gets its text. The other branch probably hides the view or caps its lines, and those settings stay in place when the holder is later bound to a batch with a coupon. The banner has the same problem twice. The no-banner branch calls `setLayoutParams` with a new wrap-content `MarginLayoutParams`, and nothing restores the layout's own params when the holder later gets a batch with a banner. The no-banner branch also sets a drawable directly while a Glide request from an earlier bind may still be pending, and that request can finish later and replace the bundled drawable with another batch's banner.

For the banner I keep the inflated params in the holder, captured once in the constructor from `batch_image.getLayoutParams()`, and reapply them before starting the Glide load. I could build fresh params in the banner branch instead, but that would copy the XML sizing into Java and let the two drift apart. In the no-banner branch I call `Glide.with(context).clear(holder.batch_image)` before setting the drawable, so an old request can't write into the view. For the discount, the coupon branch resets visibility to VISIBLE, min lines to 0 and max lines to `Integer.MAX_VALUE`. I should check the other branch to be sure these are the only properties it changes.

The date code catches `ParseException` and then formats `newDate`, `date2` and `newDate1` anyway. If parsing failed they are probably still null, and the format call throws. I guard each one. The start and end dates fall back to the raw strings from `getBatchStartDate()` and `getBatchEndDate()`, so the user still sees something. `date7` falls back to an empty string, since no raw value is obviously right for it.

In the timetable dialog, `tv` is a fixed array of 50, so the loop over `geodata` overflows when `n` is larger. I size it to `n` after reading the JSON array. That means `tv` can no longer be `final`. If anything inside an anonymous class or lambda uses `tv`, it won't compile once the variable is reassigned, so I need to check its uses in that block. If needed I can keep a final reference to the resized array. The initial 50-element array is still created and then thrown away when the JSON parses, which is harmless.

Tests should bind a holder with a no-coupon batch and then a coupon batch, and check that the discount is visible with no line limit. They should bind a no-banner batch and then a banner batch, and check that the image has its original params. For the reverse case, a banner load that arrives late must not replace the bundled drawable. An unparseable start date should show the raw string rather than crash. A timetable with more than 50 entries should open without error.